The question screen in the test-details pager does not bind its two answer lists. The ids it passes for the text-answer and image-answer adapters are not the names the layout's variables are registered under. Both adapters need to reach the layout so answers render again.

In getDataBindingConfig the fragment builds BindingParams around vmMain and adds vmTopic, onclick, and the two adapters mQCTestAnswerAdapter and mQCImgAnswerAdapter. It passes those adapters under BR.testAnswerAdapter and BR.imgAnswerAdapter. The shared id set lists the answer adapters as adapter_answer_text and adapter_answer_img and has no testAnswerAdapter or imgAnswerAdapter, so these references probably no longer resolve. The binding classes compare ids with ==, so an id that names no layout variable would also leave the list unset. I point the two adapters at the adapterAnswerText and adapterAnswerImg ids. I keep the adapters and the order of the calls as they are, because only the ids are wrong.

The same id cleanup runs across other screens: vmMine, adapterHY, adapterImg, adapterKM and adapterZH, and LoginActivity moves from BindingIds to BR. I still need to check that this fragment's module BR really exposes the camelCase form and maps it to the same numbers, 38 for text and 37 for image, as the app's list. A test should open the pager and confirm that both the text answers and the image answers render.